The voice detail screen misbehaves in several places. Reloading a voice's details, such as after moving to the next track, stacks up another copy of the comment section instead of replacing it. Deleting a comment or reply, or liking or unliking a comment, can leave a loading dialog stuck on screen when the tapped item no longer exists. "Next" on the last track steps past the end of the playlist. Starting playback before the sound service has connected can bind the service a second time. Each of these should behave correctly.

The detail load in the presenter builds a VoiceCommentList and appends it to items. The comment there assumes it lands at index 2 after a successful load. Nothing removes an earlier VoiceCommentList first, though. So a second load of the same fragment, for example via playNext calling getVoiceDetail, leaves two or more comment lists in items. Before adding, I'll walk items with an iterator and drop every existing VoiceCommentList, then add the fresh one. Removing by type rather than by a fixed index avoids depending on how many header or audio entries came before. That matters because commentPosition is used elsewhere to find the list. I need to confirm java.util.Iterator is imported.

In deleteVoiceComment, deleteVoiceCommentReply, clickLikeComment and clickUnlikeComment, showProgressDialog is called first. Then the code checks that items.get(commentPosition) is a VoiceCommentList and that the position, or reply position, is in range. The dialog is only hidden from the request callbacks. When a check fails, no request is made and the dialog stays up for good. One option is to add a hide call in every else branch. The simpler fix is to show the dialog only inside the innermost branch, right before the model call. That way every path that shows it also starts a request whose callbacks hide it. The comment in deleteVoiceComment that describes the ordering also needs updating to match.

playNext increments currentPlayPosition whenever it is below myReadVoices.size(). From the last index, that moves it to size(), which is one past the end. playCurrent and the later lookup of myReadVoice at that position then run with an invalid index. The else branch also clamps to size(), which is out of range too. Both bounds should be size() - 1. Then the step only happens when a next item exists, and the clamp pins the position to the last valid index. The note saying myReadVoices must be non-null still holds, because size() is still read before any null check.

In playCurrent, a null soundService means "not connected yet", and the code calls initSoundService(true), which binds. If a bind is already pending because the service hasn't connected yet, that binds again. The old connection stays registered and may fire later and start playback a second time. I'll unbind the existing serviceConnection when it is non-null before binding anew. I still need to check how initSoundService assigns serviceConnection. I also need to check whether serviceConnection can be non-null after an earlier unbind elsewhere. Calling unbindService on a connection that isn't bound probably throws, so the field has to reflect the real binding state.

The other paths stay as they are. The request callbacks still do the hiding, the userId used by clickLikeComment is still the one set by getVoiceDetail, and playCurrent still starts immediately when the service exists. The alternative of guarding the list append with a "contains" check is weaker. It would keep stale comments instead of the freshly loaded ones.

Tests should pin down several behaviours. Loading details twice should leave exactly one VoiceCommentList in items, holding the second load's comments. Each of the four comment actions, called with an out-of-range position or reply position, should not show a progress dialog and should not call the model. playNext at the last index should leave currentPlayPosition at size() - 1 without playing or reloading. From any earlier index it should advance by one. playCurrent with no service but an existing connection should unbind that connection before binding again.